When a location poll fails in the Retrofit hunt location repository, for example from a network error, the error has nowhere to go. RxJava then treats it as unhandled, which can crash the app or leave the polling silently dead. The path poll and the hunt and tracker location polls should log their failures. Switching between hunt and tracker mode should also never leave a stale poll running beside the new one.

Right now the path poll ends in a bare subscribe(), and the tracker and hunt location subscriptions pass only an onNext consumer. Any Throwable from the Retrofit call therefore reaches RxJava's global error handler as an OnErrorNotImplementedException. That probably takes the app down, or at least surfaces as an unexplained crash instead of a logged failure. I'll add an onError consumer to each of the three subscriptions that calls Timber.e with a short message naming which poll failed. For the path poll the success consumer does nothing, because the work is done upstream. I'm only logging, not retrying or forwarding into the outer emitter, because a transient poll failure shouldn't terminate the whole hunt-locations stream the UI listens to.

The hunt-change handler has a second problem. When the hunt is null it disposes hunt locations but not an earlier tracker subscription before reassigning trackerLocationsDisposable. The else branch has the same gap for huntLocationsDisposable. A repeated emission of the same mode would leak the old poll and emit twice into the emitter, against the comment's intent that the two never emit together. I'll have each branch dispose both disposables before subscribing. A test should push a failing observable and assert there is no crash. It should also check that two consecutive null-hunt emissions leave only one active tracker subscription.